The generated entity classes, Entity8 among them, are full of casts that do nothing. A `String` is cast to `String` before it goes to the protobuf builder. An `XString`'s value is cast to `String` before it goes to the typed setter. A getter's result is cast to `String` before it goes to `XString.setValue`. The casts change nothing at runtime. They add noise, trigger "redundant cast" warnings in IDEs and lint tools, and make the generated code harder to review. The generated output should be free of these casts and should keep exactly the same behaviour.

In Entity8 the setters for F1, F2 and F3 take a value that is already declared as `String`. Where the value is non-null, they still pass it to `builder().setF1`, `setF2` or `setF3` as `(String) val`. The `...From(XString)` variants do the same. They check that the value is immutable, then call the typed setter with `(String) val.getValue()`. The `get...To(XString)` methods wrap the getter's result in a `(String)` cast before handing it to `val.setValue`. Each cast is an upcast, or a cast to the type the expression already has. The compiler accepts them, the JVM does nothing with them, and static analysis flags every one.

These casts probably come from the code generator's templates, not from anyone writing them by hand. The sibling classes show the same pattern. SrvMonStopTraceWatchResponse casts the header to `SrvMonXvmHeader`, InliningMessage casts the id to `UUID` and the serialized message to `byte[]`, and SrvMonAppClientConnectMessage's field accessors cast to `Date` and `String`. So the fix belongs in the templates, and then every entity is regenerated. Editing Entity8 on its own would leave the generator producing the same casts again. One template idea is to keep the cast only where the types are generic. I'd rather drop the cast wherever the declared type already matches. Looking at `getPooledStringFieldTo` with `factory.create(val, false)`, I need to confirm that the factory's return type really is `T`. If it is not, removing the `(T)` cast would break compilation.

The edge cases are nulls and overload resolution. Removing a cast to the same type cannot change which overload of `setF1` or `setValue` gets picked, because the static type of the argument does not change. The null paths keep their current behaviour. `clearF1` and the other clear methods still run when the value is null, and the immutability check in the `From` methods stays. One thing still needs a look: whether `XString.getValue()` really returns `String`. If it returned `Object` or a generic type, the cast would be required.

A test should regenerate the classes and confirm they compile with redundant-cast warnings turned on and treated as errors. It should also round-trip each field through its setter, the `From` and `To` XString methods and the null-clearing path, and check that values and dirty tracking match what they were before.